The Geowave logging calls pass bare numbers as the severity, such as 6 for a missing app id and 4 for a missing sender id. A reader has to know Android's log priority values to follow them. The severities should read by name so they are clear and harder to get wrong, and what gets logged should not change.

Right now GeowaveUtils reports a missing gw_app_id resource through Geowave.log at level 6 and a missing sender id at level 4. A comment says the sender id case is logged lower on purpose because it is less severe. Those integers probably line up with Android's priority constants, where 6 is ERROR and 4 is INFO. NotificationHandler has the same habit with 2 and 6, and WebViewManager passes -1 with a comment that it means RelativeLayout.TRUE. I want all of these to use the named constants in place of the bare numbers.

I'll import android.util.Log and switch the calls to Log.ERROR and Log.INFO. The values stay the same, so behaviour doesn't move, and the existing comment about relative severity now reads correctly next to the names. I'm not changing Geowave.log's signature to a new enum. That would reach every caller for little benefit. How Geowave.log interprets the level still needs a look. Since the values are identical, a test only has to confirm that each message still goes out at the priority it had before.